On the message tab, the badge on the sales entry counts only untreated sale tasks and stays hidden when those are zero. It should also include ordinary sale tasks, so users see every pending sales item and don't miss new ones.

In MessageFragment, the notice response handler shows ivMessageSale only when getUntreated_sale_task_count() is above zero, and it passes that same value to setNum. The response data also carries getSale_task_count(), which the handler never reads. So a user with new sale tasks but no untreated ones gets no badge, and when both counts exist the number shown is too low. The fix is to sum getSale_task_count() and getUntreated_sale_task_count() and use that total for both the visibility check and the number. I'm keeping the existing VISIBLE/GONE branches so each badge is still handled the same way.

The sum is computed twice, once for the check and once for setNum. A local variable would be a little tidier, but it gives the same result. I should check that both getters return primitive ints. If either is a boxed Integer that can be null, adding them would throw, so that needs a look.

A test should pin down three cases:
- only sale tasks present: the badge is visible with that count;
- only untreated tasks present: the behaviour is unchanged;
- both zero: the badge is hidden.